In the user search screen, when a search or load-more returns no results, or the request fails, the load-more spinner never stops and the list visibility isn't refreshed. A failed page request also leaves the page counter advanced. Empty or failed loads should end loading cleanly, and a retry should fetch the same page.

Today `onGetSearchUser` returns at once if the content is null or empty, so `mSmartRefreshLayout` never gets `finishLoadMore()` and the spinner hangs. `mRecyclerView`'s visibility is also left as it was. `onGetSearchUserFail` only logs. The spinner stays stuck there too, and `page` was probably already incremented before the request went out. A retry would then skip a page.

I'll keep the early return for empty results so the shown list stays intact, but before returning I'll finish the load-more and set visibility from `mAdapter.getItemCount()`: visible if items exist, invisible otherwise. Both calls get null guards, since the fragment's views may be gone. On failure I'll decrement `page` only while it is above 1, so it never drops below the first page, and then finish the load-more. I should still check where `page` is incremented to confirm the rollback matches. A test should cover three cases: an empty response stops loading and hides an empty list; an empty response keeps a non-empty list visible; a failure on page 2 resets to page 1.